The code still casts the result of findViewById to ListView or ImageView at every lookup, in the activity, the test helper and the activity tests. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The call sites should read cleanly without them.

Today each lookup, such as moreList in MoreActivity, topAdd and bottomAdd, the list in the AppStart helper, and the list in the two MoreActivityTest cases, wraps findViewById in an explicit cast. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. Behaviour is the same either way: a wrong view type still fails at runtime, just at the assignment instead of the cast. I drop the casts in all three places together so the style stays consistent across the project, and I keep the declared types so inference has a target.

This relies on the compile SDK exposing the generic signature. That probably already holds, but I still need to check the build settings, because older SDKs would fail to compile without the casts. The existing tests pin the behaviour: the 28-row count, the row texts, and the row taps opening the link for their position must all still pass unchanged.